Screen tests for the Mine tab can only check which activity a tap tried to open. They cannot drive that next screen. Wallet flows such as recharge records, asset balances and ledgers, and redeem codes need to be followed onto the opened screen, with its real intent, so its contents can be checked.

Today ScreenTest offers `started(activity)`, which returns the next started intent from the Robolectric shadow. Tests can compare the component class name, but nothing brings that activity up. The wallet tests tap a Mine row and then need the resulting `RechargeRecordsActivity` or `AssetActivity`, with its extras such as the asset kind, to inspect titles and adapters. Building each one by hand would mean repeating the class and rebuilding the intent in every test.

So I'm adding a generic static helper in ScreenTest. It reads the intent through `started`, loads the component's class by name, and runs `Robolectric.buildActivity(screen, intent).setup()`. The caller's assignment decides the return type, so the cast is unchecked and I suppress that warning. `ClassNotFoundException` becomes an `AssertionError` so tests don't have to declare it. If nothing was started, `started` probably returns null and the helper fails with a null pointer, which is acceptable in a test. Each call consumes the next started intent, so repeated taps on one fragment each yield their own screen, and a test should check that.